Opening the page of a meme made from a search template cell fails: that sticker has no id, and loading or watermarking its file while the page sets it up throws on a background thread. The page should show the meme, and Download should add it as usual.

In StickerFileManager, loadStickerFile and watermarkSticker take their id as a non-null Kotlin String. A meme made from a template has no id, so when Java callers pass null for it, the runtime null check at entry throws before any work is done. This happens on the pool thread that reads the file, so the exception is uncaught instead of reaching the UI. The page probably never gets its image and its Download button, and the process may crash. The fix is to declare both parameters as String?. loadStickerFile already returns early only on a null or empty url, and its id is not used before the cache lookup.

I still need to check the remaining bodies, the cache and watermark paths and any naming that uses the id, so they cope with a null id instead of failing later. The test builds StickerDetailActivity from the maker intent and waits until the header stops loading and download_btn has a listener. It then taps the button and asserts "Added successfully" in the simulate dialog. It also installs a default uncaught exception handler, so a failure on a pool thread fails the test.